The stage intro screen builds its per-stage icons from bare integer resource IDs such as 2131624231. Nobody can tell which image a given number means, and the numbers break as soon as the resource table is regenerated. The same button images are also loaded by the driving, stage 9, shooter and bonus stages, so the intro icons can drift from what those stages show without anyone noticing. The intro screen should refer to its images through the generated resource class by name, matching the stage classes, while displaying exactly the same icons at the same sizes as today.

Today the icon setup in StageIntroScreen branches on stageIndex and fills an Image array with `new Image(<literal int>)`. Stage 0 gets two icons, stage 1 gets one, stage 5 gets two with the second cut to a third of its size, and stage 6 gets one. Stages 8, 15, 16 and 26 get four or five icons, each sized to 48 by 48, and stage 21 gets one. The literals are raw R.raw values inlined at some point. They tie the code to one particular build of the resource table and tell a reader nothing.

The fix is to import jp.ne.valrevex.android.game.emono_hofuru.R and replace each literal with the matching R.raw field. The stage classes are getting the same treatment, so I can reuse their names directly. 2131624107, 2131624106, 2131624030, 2131624095 and 2131624225 are the driving jump, fuel, brake, pause and restart buttons. 2131624013, 2131624011, 2131624014, 2131624015 and 2131624012 are the stage 9 attack, bash, nerau, roar and retreat buttons. 2131623985 through 2131623988 are the shooter fire, button3, button4 and walk buttons. 2131624023 through 2131624026 are the bonus v, x, c and z buttons. Using the very same identifiers matters, because the intro screen is supposed to preview exactly what the stage will show.

Some images are used only here: 2131624231, 2131624232, 2131624233, 2131624234, 2131624238 and 2131624084. I don't know what they depict, so I won't invent a meaning. I'll name them intro_icon_ plus the hex of the low bits (0127, 0128, 0129, 012a, 012e, 0094). That is neutral and easy to trace back. 2131624232 appears in both stage 0 and stage 5, so both places must use one shared name, intro_icon_0128. Those raw resources need files with those names in res/raw. I still need to check that they exist, or rename them, so the generated R class actually has the fields.

I considered keeping the ints and adding a comment, or defining local constants in this class. Either way the values would still be frozen and could go stale against aapt's output. Referencing R fields lets the build catch a missing or renamed resource. It also keeps this file consistent with DrivingLevel, Stage9Scene, ShooterLevel, BonusStage and RaceStage, which all move to R.raw at the same time.

Behaviour must not change. The branches, array sizes, setSize(48, 48) calls and the integer-division shrink for stage 5's second icon all stay as they are. The stage 30 branch and any branches below it also need a look for remaining literals. Stages with no branch still draw no icons. One risk: if any new name maps to a different resource than the literal did, the intro would quietly show the wrong picture. So every mapping has to be checked against the generated R values, not assumed.

For a test, I'd assert that each R.raw field used here equals the old literal, at least once in the current build, which pins the mapping. On a device, I'd open the intro for stages 0, 1, 5, 6, 8, 15, 16, 21 and 26 and confirm the icon count and sizes. In particular, stage 5's second icon should come out at a third of its natural size, so a 150 by 90 image becomes 50 by 30. The icons should also match the in-stage buttons for 8, 15, 16 and 26.